In the home mission list, a mission with stutas 1 sometimes shows the background of the status badge from another mission, such as the "no" drawable, after scrolling. A stutas 1 mission should always show its badge with no background so it reflects its own status.

When ison is 1, the adapter sets the badge `yesorno` to VISIBLE for stutas 1. It sets `R.drawable.mission_no` as the background when stutas is below 1. The other branches also only set a background. The stutas 1 branch never touches the background, so the view keeps whatever it had before. The list probably recycles its row views, so a row that showed an earlier mission's badge carries that drawable over to a stutas 1 mission. That is the wrong badge.

I clear the background with `setBackgroundResource(0)` inside the stutas 1 branch. That matches the intended look of a visible badge with no background, and I update the comment to say so. I could reset the background once before all the branches. But then the ison not equal to 1 path would change too, and how that path should look still needs a look, so I keep the change local. The parsing with `Integer.valueOf` is left as it is. A test should render a stutas 0 mission and then a stutas 1 mission in the same recycled row, and check that the badge is visible with no background.